Several static methods in ApiRepository have generic names that say nothing about the endpoint they hit. uploadFiles submits real-name authentication, uploadImage uploads a face image, and postKeyValue verifies a login face. A reader of callers like VerifyController has to open each method to learn what request it sends. Rename these entry points so each says what it does. Behaviour stays unchanged, and every caller and the doc comment that points at the renamed upload method still resolve.

Today uploadFiles takes trueName, idNumber and two multipart parts and calls NearbyApi.submitRealNameAuth. postKeyValue just forwards imgUrlA to NearbyApi.verifyLoginFace and reads the body as Object. uploadImage resolves a content URI or a plain path and uploads the file as the face image. None of these names says which server action runs, and postKeyValue is especially misleading. I rename them to submitRealNameAuth, uploadFaceImage and verifyLoginFace. Two of these match the NearbyApi methods they wrap, so the repository layer reads the same as the API interface.

I rename only the signatures and leave the bodies alone. The argument order of backPart before frontPart, the form-text encoding, path resolution and null returns all stay as they are. I consider adding the new names next to the old ones as delegates, but that keeps the vague names around. They are static methods inside the app, so updating the callers is cheaper.

The Javadoc on uploadBlogImage says it matches uploadImage, so it has to point at uploadFaceImage or it goes stale. VerifyController's flatMap calls postKeyValue(avatar) and switches to verifyLoginFace(avatar). The other callers of uploadFiles and uploadImage probably sit in the auth and face-capture screens. I still need to search the project for them, including any reflection or string references. The compiler will catch the direct calls. No behaviour changes, so a test only needs to check that each renamed method still hits the same NearbyApi endpoint with the same arguments.